The work-event screen's loading states are inverted. On a first load or refresh it shows the content area instead of a loading indicator. Once events arrive, it switches to the loading state instead of revealing the list. Users see empty content while waiting and then a spinner over real data. Loading should show while the request runs, and the event list should appear when data arrives.

In loadEvents, when refresh is 1, the code calls loadingHelper.showContent() before the request. Then, in the onSuccess paths for both event types, it calls showLoading() once the bean is non-null and its list is non-empty. The two calls are simply swapped. The same pattern is inverted across many screens in the module, so I'm correcting them all consistently rather than redefining what the helper methods mean. One comment in another screen even treated showLoading as "reveal content", which is exactly the misreading to remove.

The null or empty-list branch already routes to onFailure, where the helper shows its error state with retry, and I leave that untouched. Load-more calls (refresh other than 1) should still not flip the whole screen to loading. A test should pin down two things. A first load shows loading, and a non-empty response shows content for both the type 2 and the single-event branches. An empty response still ends in the error state, not in loading.